The customer export for the Oracle accounts receivable runs its own hand-written query loop. It prepares the statement, binds the plant and last-run timestamp, builds semicolon-separated lines, handles SQL errors and closes resources, all inline. The same job is already done by the shared plant export support. This duplicated code is harder to maintain and can drift from the other exports. The customer export should use the common export path. The ARCUSTOMERS file it writes, and the log message, should stay the same.

Today `exportOracleAccountReceivableCustomerInfo` selects customer number, name and legacy customer number for customers whose default business unit belongs to the plant and whose `TIMESTAMP` is newer than `PlantProcessExport.lastFinishedRun`. It turns each row into a line joined by ";", with a null name or legacy number written as an empty string. It hands the list to `PlantProcessExport.write` under the "oraclear.folder" key and the "ARCUSTOMERS" name. The statement lifecycle, the `SQLException` routing to `ExceptionHandlerServer` and the `DbUtils.close` call are boilerplate that the shared export helper is meant to own.

I'll replace the body with a single call to `PlantProcessExport.exportRows`, passing the plant process, the folder key, the file name and the unchanged SQL. The logging line that follows stays as it is, so it still branches on whether a file came back. I still need to check that `exportRows` binds parameter 1 to the plant ID and parameter 2 to the last finished run timestamp, in that order. The query depends on exactly those two placeholders. I also need to check that it joins columns with ";" and writes nulls as empty fields. The customer number is read with `getLong` today, so the helper's generic column reading should render that number the same way. It should also return null when there are no rows, as `write` presumably did, or the "No changed customer" message would stop appearing.

Once the loop is gone, `ResultSet`, `ArrayList` and `List` are no longer used, so those imports go. `PreparedStatement` and `SQLException` appear to still be needed elsewhere in the class. I'll check whether `Transaction`, `DbUtils` and `ExceptionHandlerServer` are still used before touching their imports. A test should pin down three things. A customer changed after the last run yields a "number;name;legacy" line. A null name or legacy number gives an empty field. A run with no changed customers produces no file and logs the "No changed customer" message.